The awakened-players storage and the resets storage each hand-write the same per-player persistence: a map keyed by player UUID, a load that walks the "Players" list and skips entries without a UUID, a save that rebuilds that list, and a read-only view of all entries. Every new per-player storage copies this again, and the copies can drift apart. I want that shared handling written once and used by these classes. Existing worlds must load unchanged. The awakened leaderboard must show the same data, and callers that read all entries must keep working.

Today the awakened storage extends SavedData directly. It owns a HashMap from UUID to AwakenedEntry. Its static load reads the list under PLAYERS_KEY, keeps only compound entries that have a UUID, and builds each entry from "Name" and "EP". Its save writes each player back as a compound with "UUID", "Name" and "EP". getAll wraps the map in an unmodifiable view. The resets storage does the same thing with "Resets" as an int. The only real difference between the two is how one entry becomes a tag and back, so that is the part each class should supply.

My plan is a generic per-player saved-data base, parameterised on the entry type. Its constructor takes the list key, a supplier for a default entry, and a pair of functions that turn an entry into a tag and back. Each record gets a small toTag and a static fromTag, so the serialisation sits next to the fields it writes. The static load, which the OverworldSavedData supplier uses, still builds a fresh instance and then delegates to an instance load(tag) on the base. The overridden save and getAll come out of the subclasses, because the base owns those now. I keep the field name awakened and point it at the base's map through getEntries(). That way setter, remover and getCount keep working without edits. The field initialiser runs after the super constructor, so the map already exists when it is read.

Compatibility is the main risk. Saved worlds hold a "Players" list whose compounds mix "UUID" with the entry fields. toTag only writes "Name" and "EP", so the base has to add "UUID" into that same compound on save. On load it has to read the UUID from it and hand the whole compound to fromTag, still skipping entries without a UUID. If the base nests the entry under its own sub-tag instead, old saves would load as empty. I need to confirm the base uses PLAYERS_KEY exactly as given and keeps that flat layout. The default-entry supplier, an empty name with 0, is probably for a get-or-default lookup. I need to check it never slips into the map and gets saved as a real player.

Callers of getAll in the leaderboard code now resolve to the base's version. I have to check that the base exposes a method with the same name and the same read-only guarantee, or adjust those callers. The map returned by getEntries() must be the live backing map, not a copy, or writes through awakened would never be saved. Mutations still call setDirty on the subclass, which is unaffected. The instance load(tag) overload sits beside the static load(tag, registries), which reads oddly, but the two signatures differ, so there is no clash. The resets storage moves over in the same way.

A test should round-trip a storage through save and load and get the same UUIDs, names and EP values back. It should also load a hand-built tag in the old layout, with "UUID", "Name" and "EP" in one compound, to show existing worlds still read correctly. A compound missing its UUID should be skipped, and getAll should reject modification.